The composable lambdas in the UI code, such as the search bar content, bottom sheet content, labels and selector content, use unclear local aliases for Kotlin's basic runtime pieces. They return a unit value through `S5.A_2`, check parameters for null through `h6.j.e` and compare values through `h6.j.a`. Readers cannot tell at a glance that these are just Kotlin's Unit, parameter null checks and equality checks. I want these classes to use the standard Kotlin runtime names, so the code reads plainly and matches what Kotlin tooling and other developers expect. Behaviour must stay exactly the same.

Right now `SearchBarContent.invoke` returns `A_2`, which is imported from `S5`, and hands back `A_2.a` at the end. On entry it checks `inputText` with `h6.j.e(inputText, "inputText")`. It decides whether to re-run the composite-hash setter with `!h6.j.a(composer.H(), hash)` in three places: the row, the icon and the field. These helpers do the jobs of `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but their names hide that. The same pattern repeats in `BottomSheetContent`, `LabelLambda`, `SelectorContent`, `DrawBehindLambda` and `StringStateSetter`, so I'm changing all of them together rather than leaving the vocabulary mixed.

The fix is a direct name swap. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, change the return type to `Unit` and return `Unit.INSTANCE`, and replace each `h6.j.e`/`h6.j.a` call with its `Intrinsics` equivalent. I'm keeping the parameter-name strings exactly as they are ("inputText", "$this$ModalBottomSheet" and so on), because they appear in the failure message.

The hash condition has to keep its exact shape. It must stay `composer.O || !areEqual(...)`, so the setter still runs on insertion and whenever the stored hash differs. I could have written a small local wrapper around the old helpers, but that keeps the indirection the task is trying to remove.

One catch is that `s6.A_2` is imported in `BottomSheetContent`. That means `A_2` alone is ambiguous there, which is probably why it spelled out `S5.A_2` in full. After the swap nothing refers to `S5.A_2` any more. In `SelectorContent` the fallback `D4.m_2` throw becomes `NoWhenBranchMatchedException`, which is what an unmatched `when` raises in Kotlin.

The `h6.j` and `S5` types may still be used elsewhere, so I need to check before deleting anything. Tests should pin down three things. Passing null still throws with the same parameter name. The hash setter fires only on insert or on a hash mismatch. `invoke` returns the Kotlin Unit singleton.